The generated factories, TechfinFactory among them, take their dependencies as `Provider2` from `inject` or `provider` packages instead of Dagger's own provider type. This leaves them out of step with the Dagger runtime they otherwise use. All factories should accept and store Dagger's provider type consistently.

TechfinFactory implements Dagger's `Factory<Controllable>` and carries Dagger's `ScopeMetadata` and `QualifierMetadata` annotations. Its field, its constructor and its static `create` all take a `Provider2<Context>` imported from `inject`. The same split between Dagger types and an unrelated provider type runs through many sibling factories. Some of those import `Provider2` from `inject` and some from `provider`. I don't know where `Provider2` comes from, but it is probably what blocks these factories from being wired by Dagger's component code, which passes its own provider type. I'll switch the import to `dagger.internal.Provider`, change `Provider2<Context>` to `Provider<Context>` in the field, the constructor and `create`, and leave the rest unchanged. The body of `get()` already calls `contextProvider.get()`, so it needs no edit, and the comments about the factory being built without a context still hold.

I'm not keeping an adapter or a second overload that takes `Provider2`. That would keep both types around and wouldn't fix the inconsistency. Every caller of `create` or the constructor has to move to the new type, including other files beyond these factories. Any leftover `Provider2` import or reference still needs a look. A test should compile a component against these factories and check that `get()` still resolves the context lazily on each call.